ImageSelectBottomSheetDialogViewModel_Factory relies on an unclearly named provider type, j.a.a, and implements it raw, so the compiler never checks what the factory produces. It should use the standard javax.inject.Provider type, typed to the view model, so it fits cleanly with the rest of the dependency injection code.

Today the factory imports j.a.a and implements it without a type argument. Its JournalRepository dependency is also typed as a<JournalRepository>, in the arg0Provider field, the constructor and the static create method. Because the class implements the raw type, nothing ties it to ImageSelectBottomSheetDialogViewModel, and anyone wiring it up has to supply this unclear a type. I will switch every one of these to javax.inject.Provider. The class will implement Provider<ImageSelectBottomSheetDialogViewModel>, which lets the compiler check that get() really returns that view model. I am not keeping a and just adding a type argument, because the standard interface is what other injection code expects and is much easier to read.

The SuppressWarnings block for unchecked and rawtypes stays as it is. The body of get() probably needs no change, but I will confirm its return type matches the new type argument. Many sibling factories in the journal feature use the same pattern and need the same swap, including MoneyEditDialogViewModel_Factory and the AssistedFactory classes. Any callers that build these factories still need a look to make sure they pass javax.inject.Provider instances. A test should check two things: the module compiles, and ImageSelectBottomSheetDialogViewModel_Factory.create with a stub JournalRepository provider returns a factory whose get() yields a non-null ImageSelectBottomSheetDialogViewModel.